Three features need local storage that the database handler doesn't offer yet. First, a star's member list loaded from the server can't be kept on the device, so it has to be fetched again every time instead of only the first time. Second, a downloaded voice clip can't be saved into the voice archive, even though clips can already be read from it and deleted. Third, YouTube videos can't be starred, checked or unstarred as favourites, although the favourites list itself is already read from storage. Each needs proper persistence so the lists survive across app sessions.

The handler already has reading and counting for the artist table, a delete for voice_archive keyed on voiceCollectionID, and a reader that builds the favourite-video list. The write paths are missing. The new member-list loader calls setArtistList after a successful server parse and then rereads with getArtistList. The voice-clip helper needs to keep a downloaded clip as an archive row pointing at the stored file. The video list adapter calls isFavorityYoutube, insertFavorityYoutube and deleteFavorityYoutube from its star toggle. The name spelling "Favority" is unclear, but the adapter already calls the methods that way, so I'll match it.

For every write I use insertWithOnConflict with CONFLICT_REPLACE. That follows the existing lock-screen setter ("a line already stored is replaced"). It also keeps repeat operations harmless: a second download of the same clip, a member list fetched again, or a video starred again. That relies on a unique key on each table, probably artistPersonalID for members, voiceCollectionID for clips and youtubeLink for favourites. I still need to check the schema for that. Without such a key, replace becomes a plain insert and rows would duplicate. The existence check reuses the existing exists helper with a SELECT 1 query, rather than counting.

setArtistList writes each member through its own insert with no transaction. For a handful of members that is fine, but wrapping the loop in beginTransaction would be cheaper and all-or-nothing. I'll weigh that. The loader only calls it when the parsed list is non-empty, so an empty server reply leaves the store untouched. The favourite row stamps savedAt with System.currentTimeMillis(). The reader's comment says the list comes back "most recently saved last", so the reader probably orders by savedAt. Re-starring a video replaces its row with a fresh timestamp, which moves it to the end. The clip row stores ePending and tagPresetID alongside the display fields, so the archive view and the manager approval view can work from the stored row alone.

Tests should check several things. Storing the same member list twice leaves one row per member, and getArtistList returns what was set. Inserting the same clip twice leaves a single archive row, and deleteVoiceCollection still removes it. For favourites, isFavorityYoutube goes false, then true after insert, then false after delete, and re-inserting moves the video to the end of the favourites order.